Every screen test repeats the same three-line reset in its setup: stop the stub backend, point the app at the local server, and release the application instance. Each test also relies on a helper that lives only in the `content.ui` test package. I want one shared way to start each test on a fresh app and to read screen text, so these tests stay consistent and short.

Today each test's setUp calls Backend.stop(), StartApp.useLocalServer() and NailSpaApplication.getInstance().releaseInstance() by hand. The tests then use Part4Screens for text(), tapMenu(), profile() and signInOnStart(). Part4Screens sits in com.welromex.content.ui, so tests in other packages have to import it from there. ServiceDetailsActivityTest also keeps its own private tap helper, which clicks a view and then idles the main looper.

I will put one helper, Screens, next to StartApp in com.welromex.nailsandspa, and give it a fresh() method that does the reset in the same order. It will also take over text, tapMenu, profile and tap, and signInOnStart becomes savedSignIn. Moving Part4Screens into the app package, rather than adding a reset to it, gives every test the same import from com.welromex.nailsandspa and drops the stub.backend import from the test files.

Order matters in setUp: fresh() must run before any profile().addProperty call, so the properties land on the new instance. The other callers of Part4Screens probably need the same switch, and Part4Screens may then go. The existing assertions stay as they are and serve as the check.